The music feature's test suite has no coverage for a subscriber adding a track to one of their own playlists from that track's details screen. This is a core playlist action. A regression could stop the playlist picker from opening, or stop the track from being added, and nothing would catch it. We want a test covering the whole flow, ending with the confirmation shown to the user.

MusicJobsTest already has journey-style tests built on shared helpers: createPlaylist, tapSubTab, tapRowOnPage, tapOnPage, waitUntil and page(main). The test just above opens a track's details (MusicChannelItemFragment) from a list, but nothing goes further from there. The add-to-playlist button on the details screen, mci_add_playlist, is untested, and so is the picker fragment it leads to, PlaylistsAddTrackFragment. I'll add one more test in the same style and write no new helpers. The existing ones already express every step, and a new test reads best when it looks like its neighbours.

The test creates a playlist named "Drive", switches to the trending sub-tab and taps "Morning Light". I still need to check that this track really appears in the trending fixture data. Next it waits for the details fragment, taps mci_add_playlist, and waits until the page is the picker fragment. It then taps the "Drive" row, which only works if the picker lists the user's playlists by name. The final assertion waits on ShadowToast for "Added to the playlist". That pins down the user-visible outcome rather than internal state. I should check that this text matches the app's string resource exactly. Each transition except the sub-tab switch sits behind waitUntil so that asynchronous fragment swaps don't make the test flaky. The only other edit is the import for PlaylistsAddTrackFragment.